Writing a value to LocalPreferences right after creating it fails unless beginEdit() is called first, which is easy to forget. Puts should work straight away, and values mirrored to the external file should still be readable after the app's SharedPreferences are cleared.

The constructor sets up `prefs` from `getSharedPreferences(name, 0)` and reads `update_time`. It then decides `writeAllowed` with a permission check done through `b_2.a`, a helper whose purpose is unclear from its name. It never sets `editor`, so a `putString` made before `beginEdit()` probably hits a null editor. The fix is to create the editor from `prefs.edit()` in the constructor. I prefer that to checking for null in every put method: there is one place to change, and `beginEdit()` can probably still replace the editor without breaking anything. I also replace the permission helper with `ContextCompat.checkSelfPermission` and keep the `== 0` (granted) comparison as it is. That needs the androidx import.

A Robolectric test should mount external storage, grant WRITE_EXTERNAL_STORAGE, and put "account" without calling `beginEdit()`, then call `commitAll()`. After that it clears the `login_info` preferences and checks that a fresh instance returns "bob", which it can only get from the mirrored file.